The texture-editing activity cannot be read or maintained as written. Its calls into the sliding menu, ViewPager, Glide and the reward dialog go through short, meaningless names such as `slidingMenu.a()`, `slidingMenu.c()`, `pager.a(new ViewPager.i())` and `b.c.a.e_2.a(context)...a(j.a).a(true)`. Nobody can tell what the screen does at a glance, and the code is out of step with the real library APIs the rest of the app is moving to. I want this activity written against the libraries' proper, descriptive APIs, with behaviour unchanged. It should stay consistent with the other screens and helpers being converted alongside it.

Right now this activity drives every third-party component through single-letter methods. The sliding menu is checked with `a()` and opened or closed with `c()`. It is built through `com.jeremyfeinstein.slidingmenu.lib.a_2.a(context).a(R.layout.layout_sliding_menu, 1, 2, 0, 1)`, where the meaning of the four integers is unclear. The pager listener is a `ViewPager.i` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Image loading is a chain on `b.c.a.e_2` ending in `a(j.a)`, `a(true)` and `a(imageView)`, and the import `com.bumptech.glide.load.n.j` serves only that `j.a`. None of this can be reviewed, and the sibling classes are already being converted to named APIs. The Glide request wrapper now extends `RequestBuilder`, `MainActivity` uses `addOnPageChangeListener`, and the fragments use `getContext()` and `onResume()`. This file has to follow or it will stop compiling against them.

Most of the mapping follows from the call shapes. A no-argument boolean checked before closing the menu is `isMenuShowing()`, and the action that opens or closes it is `toggle()`. The pager callbacks line up by signature. The int-only method that calls `updateNavButtons` is `onPageSelected`, the three-argument one is `onPageScrolled`, and the remaining int method is `onPageScrollStateChanged`. In the Glide chain, `a(width, height)` is `override`, as the converted `GlideRequest` confirms. `a(true)` is `skipMemoryCache(true)`, the final `a(view)` is `into`, and the `j.a` strategy becomes `DiskCacheStrategy.NONE`. For the pager images the entry point was `e_2.e(context)` rather than `e_2.a(context)`. I'll use `Glide.with(context)` for both, which I believe matches what each returned.

The reward callbacks and the title-bar setup follow classes changing elsewhere. `RewardListener`'s methods are now `onComplete(boolean)` and `onCancel()`, so both anonymous listeners in the menu handler rename their overrides. The base-class initialiser called at the top of `initViews` is now `initTitleBar()`. These have to match whatever those other files declare, so I'll confirm the names there before building.

For the sliding menu I'd rather not keep a one-line factory with opaque integers, even though the code suggests wrapping it. I'll build `SlidingMenu` directly and set its mode, touch mode, attachment and menu layout explicitly. My reading of the old arguments is probably a right-side menu with no swipe-to-open, attached to the content and inflated from `layout_sliding_menu`. That matches how the activity uses it: opened only from the "添加签名" entry, never by gesture. It is still an inference, so it is the part I'll check most carefully on a device.

Behaviour should otherwise stay the same. The share and modify buttons still close an open menu instead of acting. Back still closes the menu before finishing. Picking a signature still closes the menu and adds the design sticker. The background still loads at the image view's current width and height with caching off. One edge case is that `getWidth()` and `getHeight()` can be zero if the view hasn't been laid out. That is no different from before, so I'm leaving it as is rather than widening the change.

A test should pin down the following. The sliding menu opens on the right and does not open on a swipe. `isMenuShowing` makes the share, modify and back paths close the menu instead of sharing, showing the popup or exiting. Selecting a page updates the previous and next buttons. Choosing a new background hides the pager and both nav buttons and shows the picked file uncached. Completing the reward flow for "修改背景" and "添加图片" still leads to `changeBackground` and `pickImage`, while cancelling does nothing.